The cached "Filled.Menu" icon helper in AppLocalesMetadataHolderService is typed against an unclear class called `decorate`. The field, the return type, the builder and the local variables all use it, so a reader cannot tell that the helper produces a Compose vector icon. The same confusion sits in the sibling icon helpers and their callers, such as the ArrowBack one. The helper should be declared in terms of Compose's real ImageVector type, so callers get something they recognise and can pass straight to Icon. Its behaviour stays the same: build once, cache, return the same instance.

Right now getMenuIcon keeps a static `cachedMenuIcon` of type `decorate`. It returns that value if it is non-null. Otherwise it builds a 24 by 24 dp icon with a 24 by 24 viewport, named "Filled.Menu", through `decorate.effectTypeIsVoIP`, adds a path, and finishes with `setIconSize()`. It stores the result in the cache before returning it. The logic is fine. The trouble is the type name. `decorate` and its nested builder are clearly Compose's ImageVector and ImageVector.Builder, but nothing says so. Callers like the recurring-payments lambda then carry a `decorate icon` into IconKt, which reads as nonsense.

I'll replace every `decorate` reference in this file with ImageVector. That covers the static field, the return type, the cached local, the builder type and the final `menuIcon`. I'll also import androidx.compose.ui.graphics.vector.ImageVector. I won't add a type alias or a wrapper around `decorate`. That would keep the unclear name alive and still leave callers unable to use the real API type.

The nested builder calls keep their current names, `effectTypeIsVoIP` and `setIconSize()`. I'm only changing the type references here, not renaming members. That means I still need to check that these member names resolve on ImageVector and its builder once the type changes. The same swap has to happen in ArrowBackIcon and in every caller that imports `o.decorate`. It probably applies to other icon helpers too, so I'll search for remaining uses before dropping the class. The caching path doesn't change: the null check and the assignment before return stay as they are. A test should call getMenuIcon twice and assert the same instance comes back. It should also assert that the result is an ImageVector named "Filled.Menu" with a 24 by 24 viewport.